Several layouts in the binding part (session 10) have binding classes, but the data-binding mapper does not register them. The affected layouts include text_button, card_item5, move_title, avatar_image, base_item, recycler_content and single_recycler, among others. Inflating any of them through DataBindingUtil cannot resolve a concrete binding. Each of these layouts needs to map to its concrete binding class so that screens using them inflate correctly.

DataBinderMapperImpl builds its table with a series of add calls. Each call pairs a layout name and its R.layout id with the fully qualified name of a concrete binding class. The last entries today are main_fragment, multi_layout and recycler_frame2. The new abstract bindings, such as MoveTitleBinding, SingleRecyclerBinding, TextButtonBinding and RecyclerContentBinding, are inflated through DataBindingUtil.inflate. That call goes through this mapper. Without entries here, those layouts have no concrete class to resolve to.

I'll append thirteen add calls in the same style, under a comment naming the session-10 binding part. The class names come from each abstract binding's doc comment. ConstraintTextBinding is the concrete class for move_title, RecyclerBindingImpl for recycler_content, and RecyclerContainerBinding6 and ImageLabelItemBinding for recycler_container6 and image_label_item. Some of these names don't match their layouts, so I have to copy them exactly rather than derive them from the layout name.

I still need to check two things. Each named concrete class must exist and extend the right abstract base. The layout keys must not collide with keys already added earlier in the table.

A test should inflate each of the thirteen layouts, including text_button, move_title, single_recycler and recycler_content. It should assert that the result is an instance of the listed concrete class.